Kotlin code still reaches the application and static-data singletons through Java-style `getInstance()` getters. That is noisy, and it goes against the Kotlin property access the singleton holders now provide. All call sites, including the location code and the UI screens, should read `BaseApplication.instance` and `StaticData.instance` so access is idiomatic and consistent across the codebase.

In LocationManager, three places reach the singletons through getter calls. The current-location request and getLastLocation both pass `BaseApplication.getInstance()` as the context to `LocationServices.getFusedLocationProviderClient`, and the debug command that loads a dummy route reads `StaticData.getInstance().dummyLatLon`. The other screens follow the same pattern: AccountFragment, IncidentReportLiteActivity and EventActivity read app flags, the app type, languages, services and products this way. I am switching every call site to the `instance` property so Kotlin callers read naturally. Keeping `getInstance()` alongside the property would leave two spellings in use, so I am moving the callers across rather than adding an alias.

The behaviour should not change. The same object is returned, so the location client gets the same application context, and the dummy route still loads the same list. I still need to check how `instance` is declared in BaseApplication and StaticData. If it is a companion property, any Java callers probably need `@JvmStatic` or must call `getInstance()` through the generated getter. There is no new logic to test, so a clean build plus the existing tests for these screens should be enough.